The code that shows dialogs and bottom sheets uses several different names for the same show-on-a-fragment-manager helper. The main activity's callback calls one name for its "content not available" sheet, and other screens call other names. We want one consistent name everywhere, so readers and new callers don't have to wonder whether these are different operations. What users see should not change.

In MainCallback there are two branches, one testing whether `message` is empty and one testing whether `url` is empty. Each builds a ContentNotAvailableFragment, sets its actionLabelClicked to a BaseBinding5 with index 10, 11, 8 or 9, and then calls `showIn(activity.supportFragmentManager)`. Other screens do the same job under `safeShow` or an unclear `L0`. I'm moving all of them onto a single `showSafely` helper, taking a fragment manager and an optional tag. Here that means only the show call changes. The fragment class, the BaseBinding5 indexes and the supportFragmentManager argument stay as they are, so each branch still wires the same action.

I'm not adding a thin alias. Keeping the old names alive would leave the inconsistency in place. I still need to check that `showSafely` is reachable from this class, for example by import or as an extension. I also need to check whether any remaining caller still uses `showIn` before I consider removing it. The same sweep covers the affiliate dialogs, the mini-app sheet and the post detail launcher, which change alongside this.

A test should pin down that each of the four branches shows the sheet on the activity's supportFragmentManager with the matching actionLabelClicked index. It should also confirm that showing it after state is saved behaves the same as the old helper did, which probably means the call is tolerated rather than throwing.